Several activities compare network failure statuses against bare numbers such as 19002072 and -2. AddNewProductActivity is one of them, switching to load state 3 on 19002072. These literals are hard to read and easy to get out of step. The checks should use the project's named network status values, with behaviour left unchanged.

In AddNewProductActivity's failure handling, the code dismisses the upload dialog, toasts "请重新上传", and then calls initLoadStatus(3) when status equals the literal 19002072. Nothing says what that number means. The same literal shows up in UserConfirmOrderInfoActivity, UploadInfoActivity, UserConfirmIdentifyInfoActivity and UserPayInfoActivity, and -2, -1 and -4 are hard-coded elsewhere. If the server code ever changes, every copy has to be found by hand.

The network package already has NetConst, so I'll compare against NetConst.NEED_UPDATE here and import it. I'm not adding a local constant to each activity, which would just copy the number again. I still need to check that NEED_UPDATE really equals 19002072, because otherwise the behaviour quietly shifts. The other activities get the same swap, using NetConnectError, JSONPARASEERROR and ERROR_OTHER where -2, -1 and -4 appear. A test should feed OnFailed status 19002072 and assert that load state 3 results, then feed a different status and assert that it does not.